Several callbacks in the app still use bare magic numbers where Android has named constants. Result codes are compared against -1 instead of the RESULT_OK name, and view bindings are cast explicitly to concrete view types such as SmartRefreshLayout even though the binding fields already have those types. In ActionCallback, a local variable named `routine` holds a MineFragment, which is confusing. The code should read the way a maintainer expects: named constants for result codes, no redundant casts or the imports they need, and variable names that match what they hold. Behaviour must not change.

ActionCallback checks `result.getResultCode() == -1` before starting the sticker re-crop. The crop only starts if the result path is non-empty and a sticker is still selected. In the load-more failure path it casts `photoRowBinding.refreshLayout` to SmartRefreshLayout before calling finishLoadMore. In onChanged, case 0 casts the target to MineFragment and stores it in a variable called `routine`. All of this works, but it makes readers decode -1, sit through a cast that probably does nothing if the binding field is already typed, and guess what "routine" means.

I'm replacing -1 with Activity.RESULT_OK, which requires importing android.app.Activity. I'm dropping the SmartRefreshLayout cast and its import, and renaming `routine` to `fragment`. The -1 literal and RESULT_OK compare identically, so the re-crop condition keeps the same meaning. The comment above the check still mentions "result code -1". That is still true, but I could point it at the constant instead. The rename stays local to case 0, so the Intrinsics.checkNotNullParameter call has to use the new name, while its "this$0" string stays the same.

Removing the cast only compiles if PhotoRowBinding.refreshLayout is declared as SmartRefreshLayout, or at least as a type that has finishLoadMore. I still need to check that binding class, and the same applies to FragmentUserBinding and the other bindings in the related callbacks that get the same cleanup. If any field is typed as plain View, the cast has to stay. No test covers behaviour here, because none changes. A build that compiles, plus a quick run of the sticker crop result and load-more failure paths, should be enough to confirm the refactor.